The composer method that reads the value stored at the current remembered slot has a one-letter name, G(). Every remember-style block across the composables calls it, so readers cannot easily tell what it returns. It should carry a descriptive name so these blocks read plainly, with no change in behaviour.

Today each remember block asks the composer (S.p_2) for the stored slot value through G(). It compares that value with the sentinel S.l_2.a, builds the object when it sees the sentinel (or when an input has changed), and stores it with b0(). In DialogButtonContent both setter blocks follow this pattern. The composite-key checks in the layout code also compare G() against the key. The name says nothing about any of this, so I want to rename it to rememberedValue(), which matches the concept these blocks use. I am choosing a rename over adding a wrapper next to G(), because two names for one read would invite mixed use.

The rename has to reach the method itself and every call site in one step, or the build breaks. That covers this file, RateDialogContent, SharedComposables, NavScreens, the lazy-item and category lambdas, and probably more that still need a search. The sentinel checks and b0() calls stay as they are. Tests should confirm that remembered objects are created on the first composition and reused on recomposition, and that composite-key writes happen only on insert or when the key differs.